The dialogs' countdown hooks use the same names as the voice and playback listener callbacks, such as `onFinish()`. A dialog that also listens to voice or playback events cannot tell the end of its countdown from the end of a recording or sound. The countdown button labels must keep updating and resetting as they do today.

In WitchPoisonDialog, the `onTick(long)` override calls super, then writes the whole seconds left (`millisUntilFinished / 1000`) into the confirm and abandon labels. The `onFinish()` override resets them to plain "confirm" and "abandon". StepDialog and SingleOperationDialog probably drive these hooks from a timer. Listener interfaces such as PlayerListener and VoiceListener also declare a no-argument `onFinish()`. That signature cannot be overloaded, so a dialog implementing one of them would have a single method serving two meanings.

I'll give the countdown hooks distinct names in the base dialogs, `onTick2` and `onFinish2`, and rename the overrides in every subclass. That covers this dialog and the Vying, Prophet, SergeantChange, PromotionToSergeant, Elect and WitchRescue dialogs. `@Override` turns any missed subclass into a compile error rather than a silent no-op, though the base classes still need a look to confirm they call the new names. A test should check two things. During the countdown the labels show the truncated seconds. When the countdown ends they reset.